Two things go wrong in YouTube search and a channel's video list. First, a video whose length is a whole number of minutes, such as four minutes sent as "PT4M", does not show "04:00" in the search results or in its channel's list. Second, if a search loses the network after its first rows come in and the user then presses refresh, the page lists its rows twice. Lengths should read correctly whatever parts are zero, and a refreshed search should list its page exactly once. Both should be covered by the search tests.

The duration code parses YouTube lengths with fixed patterns such as 'PT'mm'M'ss'S', with an hours pattern to fall back on. A length with a zero part leaves that part out, so "PT4M" has no seconds and matches neither pattern. The hours pattern also uses hh, which is the 12-hour field. The fix, in YouTubeSearchVideo and in VideoListFragmentForChannel, puts the missing "0S" or "0M" back before parsing and switches the hours field to HH. For the test I need a seeded four-minute video that turns up both in a video search ("harp") and in a channel's list ("harbor" with the channel filter). In the channel list it is the sixth row, "Harp Scales in Four Minutes". The test asserts "04:00" for that row in both places.

The duplicate rows come from how the rows list is handled. In YouTubeSearchVideo it is static, so every instance shares it, and the refresh button reruns the first load without emptying it. When a load fails partway, the rows it already appended stay in the list and the reload appends them again. I make the field per instance and have refresh clear it. The adapters get a copy of the list, so appending does not change what the list view is already showing. VideoListFragmentForChannel gets the same clearing and copying, plus an isAdded() guard in onPostExecute, because getActivity() is null once the fragment has been left.

The existing search helper presses the button and then waits until loading stops, which is too late for the second test. I have to stop the provider server after the first rows arrive but before the load finishes. So I split the helper: press only types and clicks, and search calls press and then waits. The new test calls press("the"), waits until results() is a YouTubeSearchVideo whose menuItems is not empty, and then stops ProviderServer. That needs menuItems to be readable from the test. It is public now, and it is still public once it becomes an instance field.

After the server stops, the test waits for btnRefresh to show, starts the server again, and clicks refresh. It then waits for the same fragment instance, not a new one, to hold its ten rows. The first row must be "The Pancake Stack Challenge". If the rows from the failed load were still there, the row count and order would not match, and the test catches that.

The popular-charts tests need the same kind of update: their seed data grows by one whole-minutes video, and the Germany failure there also waits for first rows before the network goes. That file is mine to adjust as well. The duration import comes from PopularVideosTest, next to title and loading.